The callback classes in app.cards, among them PrefaceReaderTask, implement the unclearly named D4.a_2 interface through a method named a(). Kotlin and Compose code expects ordinary no-argument function objects. These callbacks should be usable wherever a standard Kotlin zero-argument function is accepted.

PrefaceReaderTask implements D4.a_2 and does its work in a(). That method switches on kind. Kind 0 copies a string into a MutableState, and kind 1 reads frames from a reader until a read returns false. Many sibling callbacks have the same shape, including ThemeNameCallback, SettingsNavigator, ClickAction and ActionRunner. D4.a_2 is an opaque name with a single no-argument method returning Object, and that looks just like Kotlin's Function0. I could keep D4.a_2 and wrap each instance at the call site. That adds adapters everywhere and keeps the unclear type alive. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler, and the body stays untouched.

This can't be done in one file. Every implementer has to move together, and any code that calls .a() on these objects, or declares parameters of type D4.a_2, probably needs updating to invoke() and Function0. I still need to check whether anything else depends on D4.a_2 before removing it. A test should check that both kinds of PrefaceReaderTask behave the same when called through Function0.invoke(). Kind 0 should set the state to the string. Kind 1 should stop reading at the first false read.